The `$$Parcelable` wrappers for our data models do not build against the Parceler library. `ActivityListModel`, `ActivityShareModel`, `ActivityStatistics`, `ActivityFeedModel` and others import their identity-tracking map and loop exception from a package named `unnamed`, which is not part of that library. I want every one of these wrappers to compile against the real Parceler runtime and work with it. Parcelled data must also keep behaving as it does now: shared references come back as one object, and reference loops still fail with a clear error. Until this is fixed, the models can't be passed between screens.

Each wrapper in life.paxira.app.data.models follows the same scheme. `write` looks the instance up in an identity map. If it is already there, only its integer id goes into the parcel. Otherwise a new id is written first, followed by the fields in a fixed order. `read` does the reverse. It reads an id, and if the map knows it, the instance already built is returned. If that id is still mid-construction, a loop exception is thrown. If the id is new, a slot is reserved, the empty instance is registered, and the fields are filled in. `createFromParcel` and `writeToParcel` each start a fresh map per top-level parcel.

The trouble is where those helpers come from. The imports point at `unnamed.ParcelIdentityMap`, `unnamed.ParcelerRuntimeException` and `unnamed.ParcelRecursionException`. Why that package name is used is unclear. The project's Parceler dependency supplies `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` instead, and its method names differ. So the fix is to retarget the imports and map the calls one to one: `findId` becomes `getKey`, `assignId` becomes the single-argument `put`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, and `reserveId` becomes `reserve`. The two-argument `put(id, instance)` keeps its name. In `ActivityShareModel` the code already calls `get`, so only the surrounding calls move there.

I considered writing a small local class with the old names that delegates to `IdentityCollection`. That would leave these files untouched, but it keeps a second abstraction alive for no gain. These wrappers follow Parceler's own layout, so matching its API directly is simpler and keeps them consistent with anything the library expects. For the exception, I'm standardising on `ParcelerRuntimeException`. `ActivityListModel` already throws that name, while the others throw `ParcelRecursionException`. The existing message text stays as it is, so anything matching on it still works.

The edge cases depend on semantics I should confirm in the library rather than assume. `write` treats -1 as "not yet written", so `getKey` has to return -1 for an unknown instance. `isReserved` must be true between `reserve()` and the later `put(id, instance)`, which is what makes the self-reference check work. `put(instance)` must return the id it assigned, because that value is written straight into the parcel. The variable is still called `identityMap` everywhere. That is fine, though the name now lags behind the type. The other `$$Parcelable` classes in the package need the same treatment. Callers that pass a map across wrappers probably need a look as well, for example `ActivityShareModel` handing its map to `ActivityStatistics`. Every wrapper in a chain has to accept the same `IdentityCollection` type or the build still breaks.

For tests, the useful check is a round trip through a real `Parcel` for each model, comparing every field. That catches any drift in field order, such as the single long in `ActivityStatistics` among its doubles, or the interleaved longs and doubles in `ActivityFeedModel`. A second test should parcel an `ActivityShareModel` whose statistics object is referenced twice and assert that both references come back as the same instance. A third should show that a reserved id hit during `read` raises `ParcelerRuntimeException`.